DrawSurface has two names for several operations: getOriginX and getTranslateX, setClipScaled and setClip, fillRectScaled, fillRect and fillArea, plus drawRegionAlt. Rendering code mixes them, which makes it hard to read and easy to misuse. Each operation should have one name that matches the usual Graphics naming, and all callers should use it.

Right now DrawSurface has two versions of some calls. setClip, fillRect, fillArea and drawRegionAlt only forward to another method. getTranslateX and getTranslateY return getOriginX and getOriginY, which divide the graphics translation by scale. setClipScaled and fillRectScaled multiply by scale. Callers like drawBackground and the fireworks reset in GameState, resetClip in MainCanvas, Scene.paint, GameScene.render, TipBubble and Label call the "Origin" and "Scaled" names, even though the shorter names do the same thing. I plan to keep one name per operation and pick the Graphics-style ones: getTranslateX/Y, setClip and fillRect. The scaling logic moves into them, so behaviour doesn't change, and drawRect calls fillRect.

I'm not going to leave deprecated aliases in place, because that just recreates the duplication. The old names are removed, so every caller has to switch over. That covers GameState, Scene, GameScene, Label, MessageBox, TextScroller, TipBubble and MainCanvas. Other callers of getOriginX/Y, setClipScaled, fillRectScaled, fillArea or drawRegionAlt probably exist, and the compiler will flag them. A test should check two things: that resetting the translation still brings it back to zero, and that setClip and fillRect still multiply coordinates by scale exactly once, not zero or two times.